The update screen tracks which action the user picked (download UI/T5 package, download MCU package, update UI, update MCU, delete all files) with bare integers 1, 2, 4, 5 and 6. It passes those same integers, plus 3 for the version text file, to the phone service's download call. Nothing ties these numbers to the download types the service and the shared utilities already define, so a mismatch would go unnoticed and the code is hard to read. Refer to the shared named types everywhere instead, with no change in behaviour.

Today `UpdateActivity` keeps the selected action in `curDownLoadType` as a raw int. The row click handlers set it to 1 for the 8836/T5 download row, 2 for the MCU download row, 4 for the 8836 update row, 5 for the MCU update row and 6 for delete-all. The confirm button switches on those numbers. `switchBackGround` switches on them again to highlight the selected row. The file-deletion loop checks `curDownLoadType == 6`. Separately, the version-file request calls `phoneService.downloadUpdateSoftware` with a literal 3 in all three DDR3/DDR4 branches. The T5 and MCU confirm paths pass literal 1 and 2 as the same argument.

The problem is not wrong behaviour. Each number means two things at once: a local selection state and a download type that the service interprets. The type argument to `downloadUpdateSoftware` is a protocol between this screen and the service. If either side changes its numbering, this screen would silently ask for the wrong file. The shared `Utils` class already looks like the place where these types are named: `DOWNLOAD_T5`, `DOWNLOAD_MCU`, `DOWNLOAD_TXT`, `UPDATE_UI`, `UPDATE_MCU` and `DELETE_ALLFILE`. I want this screen to speak the same vocabulary.

One option is to define private constants inside the activity for the selection state and keep the service argument separate. That adds a second set of names for the same values, which is exactly the drift I want to avoid. The selection values are deliberately the same numbers as the service types, and the confirm handler passes the matching literal into the download call. So reusing the `Utils` constants for both roles is the honest model. An enum would be cleaner still, but it would change the service signature. I want to keep this to one file and behaviour-neutral.

Before replacing anything I need to confirm two things in `Utils`. First, each constant must equal the literal it replaces: `DOWNLOAD_T5` is 1, `DOWNLOAD_MCU` is 2, `DOWNLOAD_TXT` is 3, `UPDATE_UI` is 4, `UPDATE_MCU` is 5 and `DELETE_ALLFILE` is 6. Second, they must be `static final int` compile-time constants. Otherwise the `case` labels in the confirm switch and in `switchBackGround` will not compile. If any value differs, this stops being a pure rename. The service side probably switches on the same constants, but that needs a look too.

I should also check for edge cases around the initial state. `curDownLoadType` presumably starts at some default before the user clicks a row. The confirm handler has an early return just before its switch, and the lines don't show what that guard checks. Whatever the starting value is, it must not collide with any of the constants, so that nothing is highlighted and nothing runs before a selection. The deletion loop's `.tar` branch is only taken when the type is delete-all. That condition must keep working when the helper is reached from other paths. The `yb_mcu_version == 0` retry branch does not pass a type literal in the lines I'm touching, so it stays as it is. I'll still search the rest of the file for any remaining bare 1–6 used as a download type, such as in handler messages or progress callbacks, so the conversion is complete.

There is no runtime behaviour to test beyond "same as before". The useful check is a small unit test that pins each `Utils` constant to its current numeric value, so a renumbering breaks loudly. Beyond that, I'd run through each row on a device: select it, confirm it, and verify the highlight and the request the service receives.